The study bin tests cannot simply sign in. They rely on a local helper that pretends to be the home page: it clears the started activities and re-arms the logout-on-start flag by hand. Signing in should leave the app ready on its own, so these tests can call the shared sign-in and still behave correctly.

Today `StudyBinTest.home` calls `signIn`, clears the application's next started activities again, and calls `Utility.setIs_logged_out()`. Its comment says it stands in for the home page that sign-in opens, because that page re-arms the logout when it starts. The home page never actually runs under the test, so the flag has to be faked. Both `expiredTokenReturnsToLogin` and `studyBin` go through this helper. Meanwhile `AppTest.signIn` already drains the started activities with a `while` loop over `getNextStartedActivity`. That makes the extra clear in `home` redundant.

I would rather not keep a per-class workaround that hides app state from the tests. The re-arming probably belongs in the app's own code, and the other files are expected to cover that. I still need to confirm it there. In `signIn` I will replace the draining loop with `clearNextStartedActivities`, which does the same thing more plainly. I will then delete `home` and call `signIn` directly. The imports for `RuntimeEnvironment`, `shadowOf` and `Utility` in this class may become unused and need a look. The key check is that `expiredTokenReturnsToLogin` still lands on `ActivityLoginByNumber` without the manual flag, and that `studyBin` still loads until the progress bar is gone.